The web page tests open every page from the privacy agreement screen, handing it the link as an extra. A real user never gets there that way. In the app, a signed-in seller reaches a web page from the dashboard, either by tapping a home tool or by tapping a notification that carries an mk:///WebView link. Because of this gap, the tests can pass while the path users actually take is broken. The tests should open pages the way users do: sign in, start the dashboard, and let the app's router open the link. The sign-in steps now copied into single tests should live in one shared place.

Right now the test helper builds an Intent for PrivacyAgreementActivity with the link in "urlParam", sets it up through Robolectric, idles, and returns the top fragment. top() takes a PrivacyAgreementActivity, filters its fragment manager through StackService.filter, and casts the last entry to TopWebFragment. Tests that need a token, such as job2AccessTokenProfileAndLogout, build their own LoginRequestBean with the fixed test account and call HttpLoginApi.login2 themselves.

The problem is that opening pages from PrivacyAgreementActivity skips the screen users actually start from. Pages should open from DashboardActivity, and the dashboard only makes sense when someone is signed in. So I need a dashboard() helper. It logs out first through LoginTestSupport.logOut(), which should keep earlier tests from leaking state. It then saves a fresh token from login() into TokenManager and builds and sets up DashboardActivity. I'm moving the login code into WebPages.login() so the account details live in one place. I'll return the ActivityController rather than the activity, because open() has to send newIntent to it.

For open(), I'll mimic a notification tap. I send a new Intent carrying the link under "uriString" to the running dashboard, then idle. I could start a second activity with the link in its launch intent, but newIntent on the signed-in dashboard matches a tap that arrives while the app is already open. One catch: MKCPageDispatchManager ignores the same link twice within a second, and a test may reopen a link soon after setup. So I clear it with setLastUrl("") before dispatching. WebPageTest, which taps a home tool by hand, also needs to do that reset.

top() now has to accept any FragmentActivity. The dashboard's stack probably includes fragments that aren't web pages, so casting the last one blindly could fail. I'll drop anything that isn't a TopWebFragment before taking the last entry. The dashboard's home page seems to be a TopWebFragment too. That means page stacks get one entry longer, so JsApiViewModelTest's getPageStack expectation goes from 2 to 3, and "lesson" moves to index 1. The setPageStack call has to keep the first two entries.

In the tests, I want to check a few things. The access token a page returns must match what TokenManager.syncGetAccessToken(false) gives after open(). Tapping the "证书" home tool must load the certificates URL. After closing back to the lesson, top() must return the original page. The callers that cast to PrivacyAgreementActivity should switch to plain FragmentActivity.